When a smart irrigation controller has no valve groups, its valve topic reply omits GroupList entirely. In that case the manual-run screen (type 1) should still show the name of the linked valve, as it does for controllers that have groups.

The manual-run screen, FIRunValveProgramActivity opened with type 1, builds its chosen-valve label from two replies. getValveTopic supplies the valve names, and getManualValveParam supplies LinkList and ValveList. The existing VALVES fixture carries an empty GroupList. A real controller without groups leaves that key out altogether. The parsing probably assumes GroupList is present, so when it is missing the valve lookup or the label update likely fails before tvChose is filled in. I still need to read the parsing path to confirm where it breaks and to make a missing GroupList behave the same as an empty one.

The test reuses VALVES but strips the GroupList fragment out of it, rather than adding a second fixture, so the valve data stays identical to the other cases. It answers getManualValveParam with LinkList ["1"], opens the screen, and waits up to 10000 ms for tvChose to read "东区阀". That pins down the user-visible outcome, not how the parser handles the key.